Tests that exercise the Baidu location holder each have to reset and restart the singleton themselves, because it outlives a single test and keeps the previous test's application. Only the location-manager test does this today. The reserve-screen and hold-to-speak tests now also need a fresh, started holder bound to the current application, so that they can check the city and start address it reports. Every test should be able to get one in a single call.

Today the location-manager test clears the static `instance` and `isStart` fields of CallTaxiLocationManager through ReflectionHelpers. It then calls getInstance with the current CallTaxiApplication and start(), the same way the application starts it. Without the reset, getInstance would hand back the singleton from an earlier test, still tied to an old application, and the started flag would probably keep start() from doing anything. Other tests now want the same fresh holder: the main-screen-to-reserve-screen test reads getLastLocation's city, and the hold-to-speak test expects a start description. Copying those reflection lines into each test would spread a fragile reset around, so I am moving it into StandIn, which already holds the shared test helpers such as the signed-in passenger and waitFor.

The helper returns the started manager, so a caller can reach its `client` and register listeners, or poll getLastLocation. The order matters: reset both fields first, then getInstance, then start. A test should pin that a holder built this way reports fixes and the city that goes with them.